The shared list presenter calls several methods whose names are unclear: its result subscriber extends an oddly named base type, the pull-to-refresh layout is checked and closed through one-letter methods, and the load-more holder and page view are driven through names that no longer match what the sibling presenters and activities use. The presenter should be written against the same RxJava observer type, refresh-layout API, holder binding and page-state calls as the rest of the screens. That way it builds consistently with them and can be read and maintained. Paging, empty/error handling and refresh behaviour must stay exactly as they are.

Today the presenter's `loadMore` treats a previous page of fewer than 20 items as the end of the list. It marks the holder with state 2 and returns without loading. Otherwise it calls `load`. `ListSubscriber` extends `b.a.i.e_2<T>`, and it is unclear what that type is. `showItems` reads `result.getList()`. A null list puts the view in ERROR. An empty list puts it in EMPTY and still calls `onSuccess`. Anything else puts it in SUCCESS and calls `onSuccess`. The refresh paths check `layout.c()` and then call `layout.d()` on both success and failure so the indicator closes either way. Load-more failure sets state 0, which is different from the 2 used for end-of-list.

The trouble is that these names don't line up with the rest of the code. The sibling presenters, ActivityListPresenter and ClassifyPresenter, and activities such as DetailActivity are moving to `DisposableObserver`, `isRefreshing()`/`refreshComplete()`, `bindData` on the holder and `setPageListener` on the page view. If this base class stays on the old calls, it drifts from them. So I'm switching the same calls here: `DisposableObserver<T>` as the subscriber base, `isRefreshing()` and `refreshComplete()` on `PtrFrameLayout`, `bindData(2)`/`bindData(0)` on `LoadMoreHolder`, and `setPageListener(...)` for page states. I also need the `DisposableObserver` import. I'm calling the real methods directly rather than adding a small adapter that keeps the old names alive. A wrapper would only keep the unclear names around and hide what the code does.

The edge cases are mostly about keeping behaviour identical. The null guard on the refresh layout stays in both the refresh-success and refresh-error paths. The 0 versus 2 distinction on the holder must be kept. Empty results still reach `onSuccess` after EMPTY is set. The `20 > lastCount` bound is unchanged. The subscriber's callback methods have to match `DisposableObserver`'s signatures, so I still need to look at the body of `ListSubscriber` to make sure its overrides line up. I should also check that the view interface this presenter talks to declares `setPageListener`, and that `LoadMoreHolder` exposes `bindData`.

A test should pin down four things. When the last count is under 20, `loadMore` binds state 2 and issues no load. A null list gives ERROR with no `onSuccess`. An empty list gives EMPTY plus `onSuccess`. A non-empty list gives SUCCESS. For refresh, `refreshComplete` should be called only when `isRefreshing()` is true, on both the success and error paths, and a null layout should cause no crash. Load-more failure should bind state 0 and report the error to the view.